Several tap handlers in this activity run a database statement with one `?` placeholder but pass two values to bind. Android checks the number of bind arguments against the statement's placeholders, so these calls fail with an argument-count error instead of running. The exception probably escapes the click handler, so the tap crashes or does nothing useful. Each of these statements should run with exactly the values its placeholders ask for. Each handler should still close its database and helper afterward. Sibling screens have the same mismatch and should be fixed the same way.

In this activity, several click handlers follow the same pattern. Each one builds a `SQLiteOpenHelper`, opens a writable database and calls `db.execSQL` inside a try/finally that closes `db` and then `helper`. Every statement ends in `WHERE name = ?`, which is a single placeholder. Yet every call passes a `new String[]` with two string literals. Some are `DELETE FROM ...` and some are `SELECT * FROM ...`, and each uses a different table name and different values. I count nine such calls in this file. The comment above the first one already says that execSQL throws and that the exception still leaves onClick.

The cause is the bind-argument count. When Android compiles a statement, it compares the number of supplied arguments with the number of parameters. Two arguments for one `?` gets rejected before anything reaches the table. Because the finally block only closes handles and does not catch anything, the error propagates out of the handler. The cleanup itself works. The handler just never does its job, and the tap probably ends in an uncaught exception.

I can fix this in two ways. One is to add a second placeholder, for example `name = ? OR name = ?`, so both values get used. The other is to drop the extra value. The statement text is the clearest statement of intent: each one filters on a single `name`. Nothing around these calls suggests the second literal was ever meant to match. Widening the WHERE clause would change what the DELETEs remove, and I don't want to guess about that. So I keep the first value in each array and remove the second. I leave the SQL strings, table names, the try/finally and the close order as they are. Switching to `db.delete` or `rawQuery` would be a larger rewrite of each handler. The use of execSQL for SELECT statements deserves its own look, separate from this count fix.

For edge cases, the arrays keep a trailing comma after the single element. Java accepts that, so I can leave the existing formatting alone. I only need to make sure that every call in this file with a single `?` ends up with exactly one argument. If any statement somewhere has two placeholders, it must keep two values, so I'll check each SQL string rather than trimming blindly. Against a fresh database the table may not exist, because the helper's `onCreate` may not create it. That would raise a different error. It is outside this change, but worth checking while I'm here.

The same mismatch appears in many other activities, such as LaunchPanelActivity, ControlPanelActivity, ButtonMenuActivity, HomeActivity2, StorageActivity, DatabaseFileActivity and several others. Some build the array inline, some use named variables like `param1`/`param2` or an `args` array. Where a named second parameter becomes unused, I leave the variable declaration alone to keep the edit small. It probably deserves cleanup later. I'll search the project for `execSQL(` with two-element arrays so that no screen is missed.

A test should tap each affected control and assert that no argument-count exception is thrown. For the DELETE handlers, it should seed a row whose `name` equals the kept value and confirm the row is gone afterward. It should also confirm that a row with a different name survives. It should also check that the database is closed after each tap, including when the statement fails for another reason, so the finally-block behaviour stays covered.